The MultiMap class works, but it is hard to read and review. Its constructor and methods use parameter and local names such as paramInt1, paramObject1, paramObject2, localVector, localEnumeration and flag. These names say nothing about what they hold, so it is hard to tell a key from a value, or the initial capacity from the per-key value capacity. I want every method to use descriptive names, so the class is easy to maintain. Behaviour, public signatures and the existing comments must stay exactly as they are.

Today MultiMap keeps a Hashtable from each key to a Vector of values. The two-int constructor checks that its second argument is not negative and then builds the table. add creates a Vector for the key when none exists and rejects duplicate values. removeValue(key, value) drops the key once its Vector is empty. removeValue(value) walks every key. The elements and size methods either collect or count values across all the Vectors. The logic is sound. The problem is that every parameter and local has an opaque name. Because of that, the comments carry the whole burden of explaining what each method does.

The wanted names follow from how each variable is used. The constructor's first int goes straight into the Hashtable constructor, so it is initialCapacity. The second int is stored in the field, so it is valueCapacity. The first Object in add, removeValue, containsValue, elements and size is a Hashtable key, so it is key. The second Object is what gets stored in the Vector, so it is value. Every Vector pulled from the map becomes values. Every Enumeration over map.keys() becomes keys. In elements(), the accumulating Vector becomes all. In removeValue(Object), the result flag becomes removed. I am leaving the loop counters i and j, and the counter i in size(). They are conventional and already clear.

I am renaming in place rather than restructuring. For example, I could split the assign-and-test idiom in `if ((values = ...) == null)` or fold removeKey's if into a single return. Either would be a behavioural review on top of a naming review. Keeping the control flow character-for-character identical means the only thing to check is that each reference now points at the renamed variable.

Two spots need care. In the constructor, the new parameter valueCapacity shadows the field of the same name. The guard `valueCapacity < 0` then correctly tests the argument, and the assignment must stay qualified as `this.valueCapacity = valueCapacity`. In add, the field is already read as `this.valueCapacity` and no parameter there has that name, so nothing changes. A local Enumeration named keys inside removeValue(Object), elements() and size() does not clash with the keys() method, because Java keeps variable and method names apart. Still, I need to keep every loop call in the form keys.hasMoreElements() and keys.nextElement() on the local, not on the method.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. The public methods, their return types and the Hashtable/Vector storage all stay the same. The existing comments stay word for word, including the ones on add, removeValue and elementsVector. Reflection or documentation tooling that reads parameter names might see the new names, which is probably fine but worth a quick look.

A test should confirm that behaviour does not move. The constructor should still throw IllegalArgumentException for a negative value capacity. add should return false for a value already stored under the key. removeValue(key, value) should make containsKey false once the last value goes. removeValue(value) should report true if it removed the value under any key. elements(key) should return an empty enumeration for a missing key. elementsVector should return null for a missing key. size() and elements() should agree across all keys.